The statistics panel's modes are defined in more than one place across the player screens, so the tap gesture and the legacy player's menu can disagree on the order of modes and on which modes the "statistic_always" setting skips. Both should follow one definition of the modes.

Right now the gesture listener takes a fixed overlayId of 1 and the "statistic_always" preference. It passes both to OverlayMode.of and writes the result into the playback settings. The legacy player's PlayerTask imports its own statistics mode class. So nothing guarantees the two screens step through modes the same way. I want one class for this, covering modes 1 to 8, the step to the next mode, and conversion to and from the "statistic_mode" preference string. Both call sites should use it, instead of keeping OverlayMode as a second source of truth.

Under the shared rule, a mode at or above 8, or below 1, wraps to 1. With "always" on, any result below 3 becomes 3. From the fixed starting value of 1, the gesture therefore yields 2, or 3 when "always" is set. Whether OverlayMode.of matched this still needs a look. So does the fact that the result is stored in settings.repeatMode.

A test should pin these cases:
- nextMode(1, false) is 2 and nextMode(1, true) is 3.
- nextMode(8, false) is 1 and nextMode(8, true) is 3.
- nextMode(0, false) is 1.
- fromPreferenceValue rejects "0" and "9".